When the backend refuses a share request from the home "More" menu, the app doesn't show the share error. A refused response comes back with no body, and the share flow assumes there is always content to share. Users should see the usual share error message in a snackbar instead, and this needs test coverage so it doesn't regress.

In HomeProMoreFragment, onResponse takes response.body() and reads getContentId() and getShareUrl() from it right away. A refused request reaches onResponse with a null body, so that dereference fails before any error handling runs. The fix is to treat a null body exactly like a transport failure and hand it to onFailure(call, null), which probably already shows the share_error snackbar. I prefer this over a separate error path because it keeps one place that decides what the user sees. I need to confirm that onFailure tolerates a null throwable. ReadingPlanDayActivity has the same null-body problem in its onSuccess callback and gets the same guard. It also needs an early return in shareReading when mReadingPlanDay hasn't loaded yet.

For the home test in HomeMoreMenuTest, I open the More menu and point RetrofitServices at a path on the backend that is probably refused ("fora/"). Then I click the share row (row 9) and wait until the snackbar_text view reads the share_error string. Because the check is on the exact message text, it proves the error path ran and not just that something happened.